The paging callback interface in the paging adapters package is called PagingListener. That name is vague. It sits next to PagingActivityCallbacks, and it does not say that its job is to receive paged data. The interface should have a name that states this role, and every place that implements, stores or passes it should use the new name consistently. That includes the list paging mechanisms and the swim lane fragment. The change is meant to rename only, so callers should see no difference in behaviour.

Right now the dynamic lists paging mechanism takes a nullable PagingListener<DescriptionItem> in its constructor and passes it up to AbstractListPagingMechanism, which keeps it in the pagingCallback field. The nested QueryCallback class also holds a PagingListener<T> field called pagingListener. That field is filled from its constructor and read through a static getPagingListener accessor, which probably exists for tests. SwimLaneFragment implements the interface directly. The problem is only the name: PagingListener reads like an event listener for paging, but the type actually delivers data pages to consumers.

I am renaming the type to PagingDataListener and keeping its package, so each caller only needs its import and type references updated. I considered leaving a deprecated PagingListener alias that extends the new interface. I decided against it because it keeps two names alive, and the implementers and holders live inside the app, so a clean sweep is doable. Java has no typealias, and a Kotlin one would not help the Java callers. I also keep field and method names such as pagingListener, pagingCallback and getPagingListener as they are. Renaming those would spread the change further and risk breaking tests that use the accessor. The accessor returns the raw type, and I leave it raw.

The interface declaration itself must be renamed, and every reference in the project must move with it. That covers the abstract mechanism, this mechanism and its factory-generated counterpart. The @Provided annotations suggest code generation, so the generated factory probably regenerates on its own, but that needs a check. It also covers SwimLaneFragment, any other fragments or activities implementing it, and tests or mocks that refer to the old name. A project-wide search for PagingListener should come back empty, apart from unrelated identifiers such as pagingListener.

Since behaviour does not change, the main check is that everything compiles. Existing tests for QueryCallback should still pass after their type references are updated. Those tests should confirm that getPagingListener returns the same instance passed to the constructor. They should also confirm that a null callback is still accepted by the mechanism constructor.